The logged-out MainActivity Robolectric test points the app at a local MockWebServer, but the app's network calls against it do not behave well. The server has no queued responses, and the app probably talks https to a plain-http server. The test should run quickly and reliably with the app's requests getting prompt plain-http answers.

Right now the test starts a MockWebServer, builds HttpConfigOptions with only setApiDomain set to the server's host and port, and then initializes ServiceContainer and AppInitializer before creating MainActivity. Nothing is enqueued on the server. With the default QueueDispatcher, a request with an empty queue probably waits for a response instead of failing, so any call the app makes at startup can stall the test. The API scheme is probably https by default, and a plain MockWebServer can't answer that.

I don't want to enqueue canned responses. The test doesn't care what the endpoints return, and I would have to guess how many calls the app makes. Instead I cast server.getDispatcher() to QueueDispatcher and call setFailFast(true). That makes every unqueued request get a quick 404. I also add setApiUserHttps(0) to the builder so the app uses plain http. A comment marks each line. The activity creation and the rest of the test stay as they are. Whatever MainActivity checks should still pass when every request comes back as a 404.